RegionResponse's toString and equals depend on helpers whose names tell nothing: e_2.a, a_2.a and Intrinsics.a from an hb package. This makes the class hard to read and maintain. It should use clearly named, standard helpers, the same across the model and response classes, without changing any output or equality result.

Right now toString gets its StringBuilder from androidx.activity.e_2.a. It finishes the string through com.google.gson.internal.bind.a_2.a, passing the builder, the name and ')'. equals compares id and name through hb.Intrinsics.a. Nobody reading the class can tell from these names what any of them does, and those imports pull the class toward packages that have nothing to do with it. The sibling classes have the same problem, with util.Checks, hb.i_2 and equality.EqualityChecks.

Since e_2.a only builds a StringBuilder from a prefix, I'll construct it directly with new StringBuilder. For the tail I'll call ToStringHelper.appendValue, and equality moves to kotlin.jvm.internal.Intrinsics.areEqual. Both fields may be null, so the equality helper must treat null against null as equal. The resulting string must stay exactly "RegionResponse(id=…, name=…)". A test should pin down that string, including null values, and check equals with matching, differing and null fields. The other model and response classes need the same treatment so that they stay consistent.